In the downloader service, changing a download's status takes the same three lines every time: build a ContentValues, put the status column, write the row. These lines are copied into the download error callback, the unknown-stream failure path and the pause-all loop. Status changes should read as a single intent so they stay consistent and are easy to add elsewhere, with no change in behaviour.

Right now three places in DownloaderService do the same work. They create a fresh ContentValues, put DownloaderProvider.COL_STATUS with a constant, and pass it to updateRow along with the row Uri and url. The first is the downloader's error listener after finished(url) runs. The second is the UnknownStreamException catch, where it writes STATUS_ERROR. The third is the loop over running that cancels each task and marks it STATUS_PAUSE. The only thing that differs between them is the status value, so I'll add one private helper that takes the row, url and an int status and hands off to updateRow. I'm building on updateRow and not replacing it, because that method also notifies listeners about the url and the changed columns, and any write that touches more than the status still needs it.

Behaviour should stay exactly the same. The values, row, url and order of calls are unchanged. In the pause loop, running.get(url) is still evaluated inside the synchronized block before running.clear(). The ERR_INTERUPT early return still skips the status write. I don't think a new test is needed, but existing tests, or a quick manual check, should still confirm that an error sets STATUS_ERROR and that pausing all sets STATUS_PAUSE and notifies listeners.